In the image-crop screen, the local variable holding the target decode width is misspelled as "whith". It hurts readability and searchability, and the same kind of misspelled local names turns up in other screens. The name should read correctly, with no change in behaviour.

In ClipActivity the code takes the display width from getWindowManager().getDefaultDisplay().getWidth(). It subtracts a 60 dp margin, converted to pixels with TypedValue.applyDimension, on each side. The result goes into a local called whith, which is then passed as both dimensions to ImageUtils.convertToBitmap. The misspelling makes the intent harder to read, and a search for "width" misses it. The fix is to rename the local to width. The arithmetic and the call stay the same, so the decoded bitmap size and the null check that shows crop_image_fail do not change.

The variable is method-local, so nothing outside the method depends on it. I only need to make sure no other local named width is in scope there. I'm doing the same cleanup elsewhere: titileView, histroy, quennenIntent and mWeatheBean get the same treatment. There is nothing new to test. A compile plus a quick crop on a device should confirm the bitmap still decodes at the screen width minus two margins.